In the Chinese medicine treatment screen, picking a second disease after confirming a diagnosis for an earlier one carries the earlier syndrome's leftover smart-diagnosis state forward. The new disease then shows the wrong patent medicine. Each new disease pick should start from a clean diagnosis.

In ZYMedicalTreatmentFragment, picking a disease sets health_guid and health_tip on App and then calls startActivity. That happens both in the search-result path, which first checks that sub isn't empty, and in the filtered-list item click. Nothing resets SmartDiagnosisManager, the singleton that probably holds the syndrome's treatment and patent medicine between screens. After confirming with 确定 on one syndrome, that state survives. A later pick, such as 呕吐 after 不寐, then shows stale values instead of its own syndrome's 中成药. I'll call SmartDiagnosisManager.getInstance().clear() right before each of the two startActivity calls. Clearing at the moment a fresh disease is chosen keeps the confirmed diagnosis intact until the user deliberately starts another. I won't clear in the template or diagnosis screens, because those still need the earlier state while the user moves through a single disease.

The empty-data branch shows the 暂无数据 toast and should not clear anything, because no new flow starts. I still need to check that clear() leaves no other state that a new flow depends on. For the test, I'll extend SmartDiagnosisTest. It should confirm the 心肾不交证 diagnosis, go back to the treatment grid, and wait past the one-second double-tap guard. Then it picks 呕吐 → 外邪犯胃证 and asserts the usage/dosage field reads 藿香正气水 10ml 日二次. The data pack also needs a 脾胃病证 group with those categories and the template.